Searching cheques by payment ID returns more than it should. After the first matching cheque, the search keeps going and also returns cheques that belong to later payments in the index. It should return only the cheques attached to the requested branch and payment, so lookups are accurate.

In SearchChequeNo, the loop starts the cursor with equalGreat(key). That places it at the first record whose key is equal to or greater than the requested one. The loop then copies every record until next() fails. So it only stops at the end of the index. Any cheques stored under later branch and payment IDs get added to the result vector too. I'll add a stop condition: keep looping only while chq.get("branch") plus chq.get("paymentID") still equals key. This is an exact compareTo match rather than a prefix test, because the key is the full branch-plus-payment value. The loop ends at the first record that no longer matches.

In ChequePaymentTest, the payment currently has only two cheques. I'll attach a third one, CL6900000003, for 300, and expect three results from the payment-ID search. That checks that every cheque for the payment is still returned once the loop is bounded. The existing single-cheque search and the status-2 check for the unknown "999" payment should keep passing. I'll rerun them to confirm.